The image-picking code in the merchant entry upload screen, and the same code in the refund application screen, holds a value in a single-use local variable only to return it or pass it on the next line. I want that code tidied so it reads more directly, with no change in behaviour.

In onActivityResult, the case 101 branch takes data.getData() into a Uri named uri only to hand it straight to starCropPhoto. The method that resolves a picked image to a File does the same thing: it builds new File(img_path), stores it in myFile, and returns it on the next line. Neither local is used anywhere else. So the plan is to pass the URI inline and return the new File directly. Nothing else in the surrounding logic has to move: the cursor handling, the resultCode check and case 102 stay as they are.

RefundApplicationActivity has the same pattern, with uri and file locals, so I'll make the same edit there to keep the two screens alike. Other screens probably copy this code too and need a look. Behaviour must not change. In particular, a null data or a null img_path fails the same way as before. There's no new logic to pin down with a test, so a quick manual run of picking and cropping an image on both screens is enough.